The home-screen test helpers stay tied to state from earlier tests. Each test signs in against a fresh app, but the app's database instance carries over, so one test can read rows another test wrote. The survey lookup for a study day should also return what the app really shows for that day. Tests need to be isolated and trustworthy.

Right now `signedIn` calls `LoginSupport.backend()` for a fresh app, sets the time-travel preference and starts the study backend if none has been started yet. `AppDatabase` probably holds its instance in a static singleton, and a static outlives the Robolectric application. So a later test's `TaskScheduleHelper` may write to and read from the database the previous test opened, not a new one for this app. I'll clear the static `instance` field of `AppDatabase` with `ReflectionHelpers.setStaticField` right after the fresh app exists, so the next database access builds it again. I still need to check that the field is really named `instance` and that nothing keeps a reference to the old database.

The `survey(day)` helper now asks `getScheduledTasksById(TASK).blockingGet()` and picks the entry whose `scheduleDay` matches. I want it to go through `getScheduledTasks(day)` instead, which is the per-day query the home screen probably uses. It takes the first emission with `blockingFirst()` and matches on `taskId`. The result still comes back null when no match exists. A test should pin down two things: a survey scheduled in one test is absent in the next, and `survey(day)` finds the day's row only when the app lists it for that day.